When a toast is cancelled after it has already hidden, the activity's status bar stays white instead of returning to the screen's own colour, for example blue. A cancelled toast should always leave the activity's original status bar colour in place.

Today applyStatusBarColor records the window's current colour into originalStatusBarColor every time it takes effect, whatever colour it is about to set. The toast calls it once to put white on and then again to restore the saved colour. So the restore call first captures the current colour, which is white, into originalStatusBarColor. If the toast has already hidden and restored the screen's blue, a later cancel probably restores again using that field, which now holds white, and the status bar ends up white. The fix is to record the colour only when the call is putting the toast's white on (color == Color.WHITE), not when it restores. I also update the KDoc on the field and the function to say this.

One edge case is worth noting. If the screen's own colour is white, a restore also passes Color.WHITE and re-records white, which is harmless. I will write a Robolectric test that sets the status bar to blue, shows the toast, and draws its view so the slide-in starts. It then idles the main looper for 2000 ms so the toast hides, cancels the toast, and asserts the status bar is still blue.